Two login tests, the check-phone flow in LoginJobsTest and the visitor bind-phone flow in ManagerTest, repeat the same six-line SMS code sequence: type a wrong code, expect the "验证码错误" toast, then type the real code. The duplication should go, so the sequence lives in one shared place in the base class.

Today each of these tests calls smsCode(phone) itself and builds the same steps by hand. It types "x" plus the code into the code field, clicks the button and asserts that ShadowToast's latest toast reads "验证码错误". Then it types the real code and clicks again. The only things that differ are the dialog, the code field id, the button id and the phone number. Both test classes extend LoginTestBase, which already holds smsCode and text, so that is the natural home.

I'll add a protected helper there that takes those four values and runs the full sequence, including the wrong-code check. This way every caller still confirms that the server rejects a bad code. It needs a ShadowToast import in the base class. The helper makes no assertion after the second click, because what follows differs by flow: a SetPwdDialog in one test, the bind dialog closing in the other. Those checks stay in the callers. The ShadowToast imports in the two subclasses may become unused and still need a look.